The equipment record class uses field names that say nothing about what the fields hold. The required level sits in a field called `state`, and the attack and defense bonuses sit in `posX` and `posY`. Code that checks whether an actor can equip an item, shows an item's stats, fills the crafting panel, totals an actor's stats or judges set achievements therefore reads as if it compares positions and states. Please give these fields meaningful names everywhere they are used. The game must behave exactly as it does now, and the data must load the same way.

Today the equipment record has a byte field `state` and two short fields `posX` and `posY`. In GameScreen, the equip path for type 1 refuses with "等级不足！" when `GameView.equipments[index].state > who.level`, so `state` is plainly the required level. `describeEquip` prints `state` after "等级：", then prints `posX` after "攻击+" and `posY` after "防御+". The set-bonus branch multiplies each by 11 and divides by 10. The crafting panel draws `posX` when it is positive and otherwise falls back to `posY`, with different label images for each. Every use agrees: state is the level, posX is attack, posY is defense.

The trouble is only readability. The class holding these values is Sprite, which extends IconDef. Its `posX`/`posY`/`state` names look like map-sprite members, so the equipment code is easy to misread. A reader could take `item.posX > 0` for a screen-position check when it really asks whether this item gives attack. The remedy is to rename the fields to `level`, `attack` and `defense` at the declaration and at every read and write. I am leaving `direction`, `width`, `height` and `frame` alone. `direction` is used as the slot position in the equip path, and `width` feeds the third stat in Fighter's totalling switch, so they probably deserve names of their own. I haven't pinned down their meanings with the same confidence, though, and I'd rather rename only the three whose meaning every use confirms.

I considered leaving the names and adding comments, or adding accessor methods on top of the old fields. Both keep the misleading names in the class, and accessors add call overhead and code size, which matter on this kind of platform. A plain field rename costs nothing at runtime and makes every use site explain itself. Any reference I miss will fail to compile, so the compiler catches stragglers.

Other places have to change together with this file. The loader in GameView reads the fields in order: readByte for direction, readByte for the level, then readShort twice for attack and defense, then width, height and frame. Only the assignment targets change there. The read order and types must stay exactly as they are, or the data file gets misparsed. Fighter's stat-total switch adds `posX` for stat 0 and `posY` for stat 1, and it becomes attack and defense. Achievement compares `equipment.state` against `lastValue` to group set members by level, and that becomes `level`. I also need to search for any other uses of these names on Sprite. Because Sprite may be used for non-equipment objects too, I should check that nothing treats those fields as real coordinates. If something does, the rename would be wrong for that use and would need another look.

Edge cases are few because behaviour doesn't change. The comparison stays strictly greater-than, so an actor whose level equals the item's level can still equip it. The crafting panel still picks attack only when it is strictly positive, so an item with zero attack shows defense. The integer rounding noted in the comment, 25 * 11 / 10 = 27, is unaffected. I'll update that panel comment so it names attack and defense instead of posX and posY.

A test should pin down that loading a known equipment record gives the same level, attack and defense values as before, and that an actor one level below an item is refused while one at the same level is not. `describeEquip` should produce identical lines with and without the set bonus, and the Fighter stat totals for attack and defense should be unchanged for a sample loadout.